The pin callback for an article still implements the opaque `h.d_2` interface and reads the response through the fields `response.b` and `response.c`. The other callbacks in the app are moving to the standard Retrofit callback API. This one should use the same API so it stays consistent with them and is readable. Its behaviour must not change: hide the dialog, refresh the article, log error bodies.

Right now TopCallback implements `h.d_2<ReqErr>`. Its `onResponse` takes `h.b` and `h.n` arguments and pulls the parsed body from `response.b` and the raw error body from `response.c`. Nobody can tell what those single-letter names mean without tracing them. The sibling callbacks (FollowCallback, FollowCallback2, VideoWorkCallback, PopularizeCallback) and UserInfoActivity's inline callback are all moving to `retrofit2.Callback`, `Call` and `Response`. The call sites switch from `.a(...)` to `.enqueue(...)`. TopCallback has to follow, or it will probably no longer match the type the API calls accept. I'll drop the fully qualified style this file already uses. I'll just add imports and swap `response.b` for `response.body()` and `response.c` for `response.errorBody()`.

The logic stays exactly the same. `hideDialog` runs first, `refreshArticle` runs before the body is checked, and the null-body path reads and logs the error string. `onFailure` still logs "1" and hides the dialog. One edge case: `errorBody()` can be null for a successful response with an empty body. The old `response.c` access had the same exposure, so the behaviour doesn't shift. Wherever TopCallback is enqueued probably still needs a look, to make sure it uses `enqueue`. A test should check that a null body triggers the refresh and logs the error body, and that a failure hides the dialog.